The tree node class looks up the node and renderer constructors through a string class name and keeps the result in a mutable static cache. A helper exists only to turn a missing class into an Error. This is harder to read than it needs to be, and renaming or moving WebContext would break it only at runtime. The lookups should reference the WebContext type directly.

When the tree node builds a child, it reads the node and renderer class names from treeControl. It then calls getDeclaredConstructor with a parameter type taken from the static webContextClass field. That field is filled on first use by classForName("valdator.webcomponents.common.WebContext"), which wraps ClassNotFoundException in a NoClassDefFoundError. The same lazy ternary appears twice. The field is package-visible and unsynchronized. The class already takes a WebContext in its own constructor, so the type is known at compile time. Resolving it by string adds nothing. It also hides renames from the compiler and leaves a shared mutable static around.

I plan to pass WebContext.class directly to both getDeclaredConstructor calls and delete the webContextClass field and the classForName helper. Reflection on the configured treeNodeClass and treeRendererClass still has to stay, because those names come from configuration. Class.forName on them, constructor invocation with webContext, and the existing catch that prints the stack trace and returns null all behave as before. Before deleting the field and helper I need to check that nothing else in the package uses them; if something does, it would need the same update. A test should build a child node from a configured node and renderer class with a WebContext constructor and check the instances come back with the given context. It should also check that a misconfigured class name still ends in the null return.